The workout detail screen doesn't show the real workout. Converting a legacy Workout builds the detail from a fake, so only the id, title, description and sport are real. The athlete, date and every planned or completed number come from placeholder defaults. The id is also narrowed to an Int on the way in. The detail should carry the workout's real athlete, date, and planned and completed duration, distance and TSS, with the correct TSS source. A workout with nothing completed should show nothing as completed. Users should see their own data, not sample values.

Today `DetailWorkout.fromLegacy` converts the legacy `LocalDateTime` and then calls `DetailWorkout.fake`. It passes only a tagged id, the title, the description and the mapped sport. Everything else on the detail is whatever `fake` supplies by default, including the athlete, the date and all metrics. So the screen renders sample numbers for every real workout. The id goes through `workoutId.toInt()`, which can silently truncate a wider id. The fallbacks of "Workout" for a null title and an empty string for a null description are worth keeping.

The fix is to call the real `DetailWorkout` constructor instead of routing through `fake`. I considered adding more parameters to `fake`, but that would keep test-fixture code on a production path, so I'm dropping its import here. The constructor needs:
- `id` as `Tagged(workout.workoutId)` with no narrowing;
- `athleteID` as `User.ID(workout.athleteId)`;
- `date`, from turning the assembled `LocalDateTime` into an `Instant` with `TimeZone.currentSystemDefault()`, which is probably the zone the legacy date was recorded in, though that deserves a look;
- the title, the description and the sport `type`;
- `plannedMetics` for the planned metrics;
- `completed` for the completed part.

The legacy model stores time as hours in a Double, distance in meters and TSS as a Double, and each can be null. I'll write one private helper that takes hours, meters, TSS and a `TssSource` and returns a list of `Metric` with `listOfNotNull`, so a missing value contributes no metric. The conversions are:
- hours become a `kotlin.time` Duration via `.hours`;
- meters become a `Measurement` in `UnitLength.meters`;
- TSS is rounded with `roundToInt` and wrapped by a second helper. That helper maps each `TssSource` case (Undefined, Power, Run, Swim, HeartRate, Trimps) to the matching `TSSValue` variant with an exhaustive `when`.

The same helper serves both sides: planned uses `totalTimePlanned`, `distancePlanned` and `tssPlanned`, and completed uses `totalTime`, `distance` and `tssActual`. Both sides share the workout's single `tssSource`. If the completed list comes out empty, `completed` is null rather than an empty `Completed`. That way downstream code can treat "not done yet" as absent instead of as zeros.

There are a few edge cases. `roundToInt` on a fractional TSS rounds half up, which is what the display expects. A NaN TSS would throw, so it's probably worth checking whether the legacy model can produce one. A workout with only a planned TSS and no completed values still gets a null `completed`. The `SportsType.fromLegacy` `when` also drops its `StructuredStrength` branch. That branch probably has to go because the exhaustive `when` must match the legacy sport types as they now stand, so I should confirm no structured-strength workouts reach this mapper expecting a result.

Other code moves with this. `complianceType` can read `compliance?.type` instead of hitting `TODO()` for every case. Once real workouts carry a compliance, the old path would crash. `WorkoutDataGrid` needs to accept a compliance and rows. It should hide the compliance section when there is none, and label it by its dimension instead of the hard-coded 1.34 and "Based on Duration". The previews that call `fake` need their argument names updated to `intensityMetric` and `plannedMetics`, and `Metric.Duration` loses its second argument.

Tests should pin down several cases:
- a workout with all completed fields null maps to a null `completed`;
- 1.5 hours becomes 90 minutes;
- a distance in meters keeps its value and unit;
- a TSS of 45.6 becomes 46 under the right `TSSValue` variant for each source;
- a large `workoutId` survives unchanged;
- a null title or description still falls back to "Workout" or the empty string.